When a device is kicked from the device list, the wrong row can disappear. This happens when the list scrolls or the row is rebound to another item before the kick response returns. The entry that gets removed should always be the device that was actually kicked, wherever it now sits in the list.

The holder keeps a `position` field that is overwritten on every bind. The kick callback posts a Runnable to the UI thread that calls `adapter.remove(position)`. The request is asynchronous, so by the time it completes the holder may have been recycled and rebound. Then `position` points at a different row, or at an index that no longer holds the kicked device. The click handler already captures `item` from the bound position when the click happens. That captured reference is the thing to remove.

Capturing `position` into a local at click time would not be enough, because other removals can shift indices while the kick is in flight. Instead I scan the adapter with `getItemCount()`/`getItem(i)` for the same instance by reference and remove the first match. If the item is already gone, nothing is removed, which is the right outcome. I'll update the field's comment to match. A test should rebind the holder during a pending kick and assert that only the kicked device is removed.